In the meeting chat, long-pressing a member's avatar on an incoming message does nothing, and tapping the red "send failed" mark does nothing either. A long press should make that member the private receiver, and a tap on the failed mark should offer to resend.

MessageHolder builds each row by finding `leftAvatar`, `statusIcon`, `sendProgress` and `contentContainer`, then inflating the content. No listener is attached to the avatar or the fail icon there, so touches on them go nowhere. The holder already implements View.OnLongClickListener. Rather than widening that single callback, I'll reuse the small listener classes. `ItemLongClickListener` takes a mode plus the holder, so I give the avatar mode 0 for the sender pick. Mode 1 stays as it is: it invokes the message's `selectAction` when the message isn't null. The fail icon gets `ItemClickListener(this)` for the resend. I still need to confirm that class resolves from here, because `ItemLongClickListener` needs a new import.

While touching that listener, I'll type `selectAction` as kotlin's `Function1` instead of the unclear `v.h.a.l` name. The robolectric chat test should lay out the RecyclerView and long-press the avatar on the member's reply row. It should then assert that `por_member_tv` shows "李娜".